The push message handler no longer fits the rest of the app. Logging, debug-log switching, analytics tracking and the notification helper have all moved to newer APIs, but this handler still calls the old ones, so it cannot be built against the current code. Incoming pushes must keep working exactly as before. Voicemail, text and picture messages should still show their notifications. Remote commands should still turn debug logging on or off, empty or upload the logs, and request a new token. Each message should still be tracked when it arrives and when handling finishes.

Today `PushMessageHandler` holds an `Analytics` built from an `AnalyticsFactory`. It switches debug logging through `LogUtils.setDebugLogging` and empties logs with `LogUtils.clearLogs`. It reports each message twice through `AnalyticsTracker.instance.trackPushMessage`: once with a null end date before dispatch, and once with `new Date()` after. It shows notifications through `showVoicemailNotification`, `showTextNotification` and `showPictureNotification` on `NotificationManagerHelper`. Those names belong to APIs the rest of the app has moved away from. `NotificationManagerHelper` is now a Hilt `@Singleton` built on `IconDownloadManager` and `NotificationUtils`. Log handling now goes through `common.LogApi`, `LogApiFactory` and `o.DebugLogging`. So the handler is the piece left behind. Nothing about how pushes are interpreted is wrong; only the calls it makes no longer line up.

I want to keep the handler's shape and its dispatch on the `isVoicemail`, `isTextNotification`, `isPictureNotification` and `isRemoteCommand` flags as they are, and only repoint the calls. The field type becomes `LogApi` and the constructor takes a `LogApiFactory`. Debug logging is toggled with `DebugLogging.INSTANCE.setEnabled(true/false)`. Emptying logs goes through `LogUtils.resetLogs`. Tracking uses `logNotificationReceived` with the same arguments in the same two places. The notifier calls become `notifyVoicemail`, `showSimpleNotification` and `showBigPictureNotification`, with the same data keys passed in the same order. I could write a wrapper that keeps the old names alive, but that would leave two vocabularies for the same actions. The rest of the app has already committed to the new names, so a rename at the call sites is simpler.

Edge cases stay as they are. A voicemail push without `voicemailFrom` still posts nothing and sends no refresh broadcast. A message whose flags are all unset does nothing except the opening log line and the two tracking calls. Unknown remote command strings fall through the switch untouched. I should double-check that `DebugLogging.INSTANCE.setEnabled` persists the setting the way the old `setDebugLogging` did; otherwise a remote enable might not survive a restart.

Elsewhere, `LogUtils` gains an upload entry point that takes an endpoint and a `LogApi`. The `sendLogs` case and the constructor's assignment of `analytics` probably need to use it and the factory. I still need to read those bodies and bring them in line. Whoever constructs `PushMessageHandler`, probably the messaging service or a DI module, must now pass a `LogApiFactory` instead of an `AnalyticsFactory`.

A test should feed a `RemoteMessage` with each flag and check which notifier method runs and with which values. It should also confirm `logNotificationReceived` is called exactly twice, first with a null end date and then with a non-null one. Finally, the enable and disable commands should flip `DebugLogging`, and `emptyLogs` should reach `resetLogs`.